Every place that adds a toolbar, scroll pane or form to a container asks Strings.position for the layout constraint using only the container and a key. The helper never learns which component is being placed, so it cannot tailor the constraint to that component. Callers should pass the component too, so placement can depend on what is added.

In MainWindow6, the tree's JScrollPane and the toolbar are each added to panel with Strings.position(panel, STRING_TABLE[n]). The helper sees only the target container and a table entry. Anything about the child, such as whether it is a toolbar or a scroll pane, is out of its reach. That is probably why it cannot pick a constraint that suits the component. Having each caller work out the constraint itself would spread the logic across many windows. So I am widening the helper's signature so it receives the component, and the decision stays in one place.

The same call pattern appears across many classes: MainWindow, EditDialog2, TableWindow2, the tree-table panels, the dialogs and more. Each one has to pass the exact object it is about to add. Getting the wrong one, like the table instead of its scroll pane, would quietly give the wrong constraint. Strings.position itself still needs checking so every caller is updated at once. A test should confirm that a toolbar and a scroll pane added to the same container each get their intended constraint, and that existing layouts do not change.